The composable singletons for the GPS screen call their icon, text, colour and text-size helpers through classes with short names that say nothing, such as te1, ji3, qo2, a40 and wd3. Reading a drawer entry means guessing which call draws an icon and which draws a label, and the comments that explain the trailing flag values point at these same names. I want these helpers to have descriptive names, used the same way in this screen and in every other screen that calls them. Nothing on screen should change: the same labels, fallbacks, tints and sizes.

Each lambda in this file follows the same pattern. If composer.T(force, render) is true, it emits content; otherwise it calls composer.W(). The content is either an icon through te1.a or a text through ji3.b. The icon calls mostly pass null, null, 0L and the flags 48 and 12. The text calls pass a long row of defaults and end with 0x3FFFE, or with 0x3FFFA when a colour is passed. Some lambdas use other helpers: qo2.e(4294688548L) gives the circuit-pick icon tint, a40.b fills the SolidColorBrush of the hand-built Filled.Menu and Filled.MilitaryTech vectors, and wd3.j(12) gives the font size of the padded text.

The code works. The trouble is that these names do not tell a reader what the helpers are. You can only infer it from the arguments: te1.a takes an ImageVectorRef and a tint, so it draws an icon; ji3.b takes a string first, so it draws a text; qo2.e turns an ARGB long into a colour; a40.b works as a default colour for the path brush; wd3.j builds a sp-sized value. The comments about flag masks are the most valuable part of this file, and they are hard to follow while the call they describe is an opaque two-letter class.

I plan to rename the classes rather than wrap them in new, better-named functions. A wrapper would change the call shape at every site. The comments here tie the trailing integers closely to argument positions: 3456 and 0 for the sized and tinted icon, 0 and 4 for the labelled menu icon, 0x6030 and 0x3FFE8 for the padded text. A rename keeps every argument and every flag value exactly as it is, so none of that reasoning has to be checked again. For the same reason I leave ComposerImplRef, T and W, and the builder calls such as K, G and R, alone in this pass. g70 and h70 also stay as they are, because I have not worked out what they are yet.

The rename has to be consistent across the project, not only in this file. The fuel-deal and parking-advisor modals import ji3, te1, wd3 and qo2 as well, so those files need the same new names in the same step, or the build breaks. Those files also use other unclear names (nt, tv, dg2, d21), and those are being renamed alongside. Free-text comments need attention too. One comment here says the description is passed as the second argument of te1.a, and the modal comments refer to nt.a. A plain identifier refactor will not update those, so I have to edit them by hand. Once the calls switch over, the imports of the old short names become unused and should go, and the new ones need to sit in the sorted block.

A few edge cases need care. The four labelOrBlank fallbacks ("Naviguer vers…", "Sélectionner un circuit", "Classement", "Historique Circuit") must stay exactly as they are, including the escaped characters. The cached vectors for Filled.Menu and Filled.MilitaryTech only change in the brush colour reference. The code that stores the built icon, such as FlagAndMilitaryTechIcons.h, is untouched.

Verification is mostly about the build and equivalence. The project has to compile with no remaining references to the old names. A UI or screenshot check of the drawer should show the same icons, labels, tint and text size as before. The dialogs in the fuel-deal and parking-advisor modals should still open, dismiss and navigate as before.